The adapter for the collected-items list in AdapterLvItensColetado still casts each findViewById result to TextView. Newer SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The row-binding code should drop this noise while rendering each row exactly as before. This matches the cleanup being done across the app's other adapters and activities.

In getView the adapter inflates a fresh row from resourceId, then looks up five TextViews: txtCodBarraLv, txtDescricaoLv, txtQtdadeLv, txtLoteLv and txtDtValLv. Each lookup carries an explicit (TextView) cast, and the rows are then filled with texts such as "Cód.Barras: " plus item.getProCodigo(). Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. I plan to drop them and keep the local TextView declarations, so the code still states its types and needs no var or other type tricks.

Behaviour should stay the same. The views are looked up by the same IDs in the same inflated row, and the setText calls are untouched. A wrong widget type would still fail at runtime, now as an implicit cast, so nothing is made looser. The same cleanup probably belongs in the other adapters and activities too. A quick check that collected-item rows still show all five fields is enough, and no new test is needed.